The login, signup and splash screens each spell out their saved-preference key names by hand, including a misspelled key for the old saved password. A typo in any one copy would quietly break auto-login or leave an old password behind. All screens should share one definition of these keys.

On a successful login, LoginActivity writes the user's email, first name and last name into shared preferences under the literal keys "email", "fname" and "lname". It also removes "paswword", a password that an earlier version stored. SignupActivity repeats the same literals, and SplashScreen reads "email", "fname" and "lname" back to decide where to go next. Nothing ties the writers to the reader, so a slip in one copy would make the splash screen see no user. I'll add named keys to Common, next to SP_NAME, and use them everywhere. Common.PASSWORD must keep the exact existing spelling "paswword", or the cleanup stops removing what older installs stored.

SignupActivity and SplashScreen need the same replacement. In SearchResultsActivity I'll also swap the bare mode 0 for Context.MODE_PRIVATE, which is probably the same value and only reads more clearly. A test should log in, then check that the keys SplashScreen reads hold the email and names, and that a previously stored "paswword" entry is gone.